Tapping a slice of the drink pie chart should select that slice so the centre shows its drink and amount. Today a tap isn't turned into a segment selection, so users can't reliably pick a drink by touching its part of the chart.

The chart view already builds a tap callback, keyed on the segment angles, that hands the view model the angles and the tap offset. Currently that offset is the raw position inside the chart's box rather than one measured from the centre. I'll give ChartViewModel an onTap(angles, fromCenter) that takes the offset from the chart centre. It converts that to an angle with atan2(y, x). Screen y grows downward, so the result runs clockwise from 3 o'clock, which matches how the sweeps are drawn. Negative results get 360 added so the range is [0, 360). Then I walk the sweeps, accumulating a start angle, and set selectedPiePos to the first index whose half-open interval [start, start+sweep) holds the tap. If the sweeps add up to less than 360 and no segment matches, the selection stays as it is.

The view has to change with it. It needs to compute the radius in pixels from size using LocalDensity and subtract Offset(radiusPx, radiusPx) before calling onTap. radiusPx also becomes a key for remember. The canvas imports rotate, so I still need to check whether the drawing is rotated relative to 3 o'clock. A test should fix the basic directions. A tap straight right gives 0°, a tap straight down gives 90°, and a tap straight up gives -90°, which maps to 270°. Taps exactly on a boundary should fall into the later segment.